This fragment calls several library classes and methods by short, unclear names such as `c.t.o`, `c.h.m.x`, `h_2`, `.m()`, `.k(true)`, `.D2(0)` and `apiException.a()`. These names do not match the public APIs of the AndroidX, Glide, Gson, RecyclerView and Play Services libraries the project depends on. As a result, the code is hard to read, hard to review and fragile to build against the published libraries. The fragment should use each library's documented class and method names, and its behaviour should stay exactly as it is today.

Today the fragment works through a set of names that tell a reader nothing. `o.a(binding.scrollContainer)` comes before each group of visibility toggles of the bank sections and image previews. `x.x0(view, 10f)` runs on `sectionBlock3` and `sectionBlock7`. The Glide chains start with `Glide.with(...).m().load(...)`, and observable selection flags are switched on with `getIsSelected().k(true)`. The layout managers get `D2(0)`. The save-response check casts the result to `h_2` before reading `"property_guid"`. The places error path logs `apiException.a()`. From the surrounding usage each name has a clear public equivalent, but nothing in the file says so.

The mapping follows from how each value is used. The `o.a` call before visibility changes on a scroll container is `TransitionManager.beginDelayedTransition` from androidx.transition. `x.x0` with a float on a view is `ViewCompat.setElevation`. `.m()` on the Glide manager, feeding a `RequestBuilder<Bitmap>`, is `asBitmap()`. `k(true)` on the selection flags is probably `ObservableBoolean.set`. `D2(0)` on a `LinearLayoutManager` is `setOrientation`, where 0 means horizontal. The `a()` on `ApiException` that produces a loggable code is `getStatusCode()`. For the response map, Gson turns an untyped JSON object into a `LinkedTreeMap`, so I cast to that. A cast to plain `Map` would be looser and would also work, but the concrete type matches what the current cast expects and leaves no room for a behaviour difference.

I am deliberately keeping everything else as it is. Arguments stay the same: orientation 0, elevation 10f, the same scroll container. The call order around the visibility changes also stays the same, including the places where a transition is started twice in a row. The Glide chains still call `.a0`, `.l` and `.e` for placeholder, error image and crop. Those names are just as unclear and still need a look, but renaming them belongs with the rest of the Glide request options. I would rather not mix that into this pass.

There are two edge cases to preserve. The first is the save response. A null result, or a result with no `"property_guid"` entry, must still take the failure branch and show the server message. On success, the guid is still read through `Objects.requireNonNull(...).toString()`. If the runtime type of the result were ever not a `LinkedTreeMap`, the new cast would fail in the same way the old one would. The second is `setupAmenityRecycler`, which sets the orientation twice. That is harmless, and I keep it so the change stays a pure rename.

The same renaming is needed in the sibling screens. The maintenance activities have the same `TransitionManager`, Glide, `BitmapImageViewTarget.setResource` and `RoundedBitmapDrawableFactory.create` patterns. The property map fragment implements map and cluster listener interfaces under unclear names. The imports here change to `androidx.core.view.ViewCompat`, `androidx.transition.TransitionManager` and `com.google.gson.internal.LinkedTreeMap`. The build files probably already declare these libraries, but that needs checking.

For verification, the main check is that the module compiles against the published library versions with no unresolved symbols. Beyond that, a test should pin down four behaviours. A save response with `"property_guid"` sets the property guid on the request and increments the user's property count. A response without it shows the message and re-enables submit. Choosing an existing bank, a new bank or removing a bank leaves the same sections visible or gone as before. Editing a property marks the matching governorate and area as selected.